The order API classes declare their return types with `io.reactivex.b0_2`, and it is unclear what that type is. These signatures should use RxJava's standard `Observable` so they read clearly, match callers and the service layer, and keep compiling against the real library.

StarOrderApi imports `io.reactivex.b0_2` and uses it as the return type of `submitAssess` (grade, orderId, receiveUserId) and `getStarOrderDetail`. Both build a request through `OrderServiceProvider.getOrderService()` and apply `compose(RxSchedulers.ioToMain())`. The name `b0_2` is unclear and says nothing about the stream type. The service calls and `ioToMain` are probably RxJava 2 `Observable` pipelines, so I am changing the import and both signatures to `io.reactivex.Observable`. The request bodies, including the key/value JSON built for the assessment with grade sent as a String, stay exactly as they are.

The overrides have to agree with `OrderRatingApi`, so that interface needs the same type. So do the other order APIs (history, tabs, online change, child operations), `OrderDetailsContract` and its model impl. I still need to check that every caller subscribes correctly. Swapping to `Single` or `Flowable` would mean rewriting subscribers, so I keep it as `Observable`. For tests, the project should compile, and each method should still emit the `BaseResp` from its service call on the main thread.